In the game search results list, a game with no sport sometimes shows another game's sport icon. This happens when a row is reused after scrolling. Rows for games without a sport should show no icon, so the list never suggests the wrong sport.

In `onBindViewHolder` of `SearchGameAdapter`, `holder.binding.sportIcon` gets the dark gray color filter on every bind. It only gets an image when `game.element.sport` is non-null, through `setImageResource` with `iconResource(context)`. RecyclerView recycles view holders, so a holder that last showed a game with a sport keeps that drawable when it is rebound to a game whose sport is null. That is the stale icon. The existing comment even states the icon is "only replaced when the game has a sport", which describes the bug.

The fix is an else branch that clears the drawable with `setImageDrawable(null)`. I'm not hiding the view with visibility, because that would require resetting visibility in the sport branch too and could shift the row layout. The comment should also be updated to say the icon is set or cleared. A test should bind a holder to a game with a sport and then rebind it to one with a null sport. It should assert that `sportIcon` has no drawable afterward, and that a game with a sport still shows its icon.